The store flow tests are flaky around the member's phone verification. The purchase button reads "구매하기" as soon as the product and the member's points are loaded. The phone verification status arrives separately, after login. A test can tap purchase before that status is in. The app then takes the wrong branch: it does not show the purchase confirmation for a verified member, or it does not ask for consent for an unverified one. The unverified-member test also waits a fixed delay and then overwrites the stored flag, which can race with the post-login read. Both tests should wait on the actual state they depend on, so they pass reliably.

Right now the verified-purchase test waits only until the purchase button text reads "구매하기" and then clicks it. Per the existing comment, that text reflects only the product and the member's points. Whether the click leads to the "상품을 구매하시겠습니까?" confirmation or to the phone-consent path depends on the member's telVerifyYn. That value is read after login, apparently independently of the points. So the button can look ready while the view model's memberData still lacks the verification flag, and the awaited dialog never appears.

The unverified test is worse. It sleeps with idleMain(500) and then writes telVerifyYn = "N" into the memberDao row. If the post-login read lands after that write, it can overwrite the flag. I'd rather wait on real state than tune a timeout.

In that test I'll replace the sleep with idleUntil on members.getData()?.telVerifyYn == "Y". That means the login read has landed before I flip the flag to "N". After the detail dialog opens, I'll fetch the RwdPlusProductDetailDialogFragment via main.fragment("rwd_store"). I'll then wait for both the button text and product.viewModel.memberData.value?.telVerifyYn == "N". That proves the view model saw my override, not stale data.

In the first test I'll keep a reference to the fragment instead of casting inline. After the button text check, I'll add a wait for memberData's telVerifyYn == "Y". I'll also update the comment so it says confirmation depends on the verification being in.

Going through the view model is the most direct signal of what the click handler will see. Waiting on the room row alone wouldn't show that the LiveData propagated. This probably depends on viewModel and memberData being reachable from the test, which I should check. No production code changes. The tests just need to pin down that each dialog appears only once the verification state matches the expected branch.